The bean definition classes in the API server, starting with `$HealthController$Definition` for the `/health` controller, do not compile as Java source. They refer to the nested types of `AbstractInitializableBeanDefinition` with `$` in the name, both in imports and in field and constructor declarations. They also declare a typed superclass that clashes with their raw method signatures. This blocks building the module and keeps the health endpoint and the other controllers and handlers out of the bean context. These classes need to compile cleanly and still register the same beans with the same metadata.

`$HealthController$Definition` extends `AbstractInitializableBeanDefinitionAndReference<HealthController>`. It imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level types in `io.micronaut.context`. The static `CONSTRUCTOR` field is built as a `MethodReference` to `HealthController`'s no-arg `<init>`. The static initializer sets `$ANNOTATION_METADATA` with the `Controller("/health")` and `Singleton` entries, creates `EXEC`, and builds `INFO` as a `PrecalculatedInfo`. The protected constructor takes a raw `Class` and a `MethodOrFieldReference` and passes them to `super`. `instantiate` returns `Object`.

There are two compile problems. First, `Outer$Inner` is how a nested class is named at the binary level, not how Java source names it. In source the nested types are `AbstractInitializableBeanDefinition.MethodOrFieldReference` and so on. Those `$` imports probably don't resolve as written, which fails every declaration that depends on them. Second, the class is parameterized with `HealthController`, but its members are written against raw types: `instantiate` returns `Object` and the constructor takes a plain `Class`. If the superclass's abstract `instantiate` returns the type parameter, which I still need to confirm, then an `Object` return would not be a valid override once `T` is bound.

The fix is to import the outer class `AbstractInitializableBeanDefinition` and refer to the nested types with dot notation. I also extend `AbstractInitializableBeanDefinitionAndReference` raw, so the inherited signatures line up with the raw `Object` and `Class` members the class already has. I could instead keep the type argument and tighten every signature to `HealthController` and `Class<HealthController>`. That would spread edits across `instantiate`, the constructors and the casts, and it would not match the raw style the rest of the body uses. Going raw is the smaller, consistent change. The three import lines all become the same outer-class import. Identical single-type imports are legal in Java, so this is harmless, though one line would do.

Nothing about behaviour should move. The `MethodReference` arguments stay the same: the class, `"<init>"`, `null` arguments, and the `Nonnull` metadata. The annotation metadata maps, the `EXEC` instance and the eight `PrecalculatedInfo` flags also stay as they are. The protected constructor still forwards `type`, `constructor`, `$ANNOTATION_METADATA`, `EXEC` and `INFO` in the same positions. The one edge I want to check is that `HealthController` still has an accessible no-arg constructor, since `instantiate` calls `new HealthController()` directly.

The same pattern appears in the other definition classes. `$TrackingHelper$Definition` has its constructor reference with a `TrackingClient` argument, and its static initializer also needs the dotted `MethodReference`. `$CalrovoConversionErrorHandler$Definition` and `$ConstraintViolationExceptionHandler$Definition` use `$CONSTRUCTOR` and `$INFO` field names. Each gets the same treatment: dotted nested names, outer-class import, raw superclass. Any companion `$Exec` classes or other definition files in the module probably share the `$` naming and need a look too. Otherwise one stray file will still break the build.

For testing, the first thing to pin down is that the module compiles with these definitions present. Beyond that, a context-level test should start the application context and assert that a `HealthController` bean resolves as a singleton. It should check that the bean's annotation metadata still carries `Controller` with value `/health`, and that a request to `/health` reaches the controller. A similar check that `TrackingHelper` gets its `TrackingClient` injected, and that the two error handlers are registered, would catch a mis-wired constructor reference in the sibling files.